The HTTP code in the file downloader and the other network helpers is written against an HTTP client API made of unclear one- and two-letter names. It is hard to read, review or update. It should use the client's normal, readable public API, with download behaviour unchanged.

Right now the downloader builds a request with `new z.a_2().a(url).c()` and runs it through `HttpUtils.getClient().a(request).a()`. It goes on only when `c()` returns 200. It takes the length from `h().b()` and the stream from `h().d()`. I plan to map each call to its OkHttp counterpart: `Request.Builder().url(url).build()`, `newCall(request).execute()`, `code()`, `body().contentLength()` and `body().byteStream()`. The 200 check, the `setMax` cast and the copy loop stay as they are. Wrapping the client in a new helper would only hide the same cryptic calls, so I use the library API directly.

The same swap has to happen everywhere these types appear. That includes `NotificationHelper`, `GoogleDriveApi`, `DownloadDialogActivity` and `GoogleVerifier`, where `d()` becomes `isSuccessful()` and `aa.a`/`u.a` become `RequestBody.create`/`MediaType.parse`. `HttpUtils` and its `getClient`, `syncGet` and `syncPut` signatures probably need the same change, and that still needs a look. A test should check that a 200 response writes the file and sets the max to the content length, and that any other code writes nothing.